APSuperToast crashes with a NullPointerException when setImageView, showNetworkUnavailable or showSystemError is called on a toast that has no image view. These calls should quietly do nothing in that case, so callers can use any toast style without crashing the app.

Right now setImageView, showNetworkUnavailable and showSystemError all start by calling this.imageView.setVisibility(View.VISIBLE). That is an unconditional dereference. Some toast configurations probably leave imageView unset, likely because the inflated layout for that style has no image view. In those cases all three methods throw. I want each of them to return early when imageView is null. Making every caller check the toast style first would spread the knowledge around, and always inflating an image view would change layouts that deliberately leave it out. Returning early keeps the fix inside the class.

There is an edge case in the two error helpers: they also set padding on messageTextView. With an early return, that padding is skipped too when there is no image. That seems right, because the padding exists to make room for the image. Other methods that touch imageView still need a look. A test should build a toast without an image view and call each of the three methods, checking that nothing throws and the message view keeps its padding. It should also check that a toast with an image still becomes visible and gets its padding.